Composable lambda wrappers compute the flags they pass to composables through one helper, but call it by two different names: some call sites use `ChangeFlags.update`, others `ChangeFlags.of`. Neither name says what the value is, and the split makes readers wonder whether two different computations exist. All wrappers should go through one clearly named entry point, with no change in behaviour.

In this lambda's invoke, both branches forward `this.$$dirty` through `ChangeFlags.update(...)` before handing it to `MdsListCellVariants.ListCellWithTitles` or `AttachmentComposablesKt.renderAttachmentWithCallbacks`. Some of the related lambdas use `ChangeFlags.of(...)` for the same slot, the argument that comes right before the default mask. These are probably the same transformation of the changed bits under two names, and neither name says what it returns. I'll route every one of these call sites through a single `ChangeFlags.changedFlags`. I won't just pick one of the existing names: `update` reads like it mutates something, and `of` reads like a plain factory. The new name says the result is the changed-flags argument. I still need to confirm that `update` and `of` really compute the same thing. If they differ, collapsing them would silently alter recomposition, and I'd need two names after all.

In this file, only the wrapped argument changes. `$$dirty1`, `$focusable` and the casts of `$modifier`, `$row`, `$width` and `$position` stay exactly as they are, including the swapped slot use in case 1. Every other wrapper that calls `update` or `of` has to move as well, and the files I haven't touched yet need a search before I drop the old names. A test should check that `changedFlags` returns the same value the old helpers did for representative inputs, so these rendering calls behave exactly as before.